The book metadata provider no longer builds against the surrounding code: the recommendations serializer registration and the metadata download call don't match their current declarations. It needs to compile again with the same behaviour, because metadata and recommendations loading depend on it.

Right now `jsonSerialization` registers `RecommendationsSerializer` for `RecommendationsRequests` by naming it as a bare object. The download call passes a per-guid file lambda under the argument name `urlToFile`. Both references are now stale. Across the project, singletons are reached through `INSTANCE`, as with `Scopes`, `FontProvider` and `GsonProvider`, and the serializer follows that pattern. Its static type probably isn't exactly `KSerializer<RecommendationsRequests>`, so `contextual` won't accept it without an explicit cast. I'll keep that cast local rather than change the serializer's declaration, which other callers may rely on. The download class's parameter is named `metadataFileProvider`, so the named argument has to match. I'll annotate the lambda parameter as `Guid` so inference doesn't stall.

The cast is unchecked, so a wrong type would only show up at runtime, during encoding or decoding. A test should round-trip a `RecommendationsRequests` value through `jsonSerialization`. It should also confirm that a downloaded guid ends up in `metadataFile(guid)`.